The inquiry dialog code in RenthomeAdapter triggers lint and style warnings. Its view lookups use explicit casts that the current SDK's generic findViewById makes redundant. A local array is named in capitalised style, FilterArray. The ArrayList in send_enquiry is named param, the same as its element type, which makes the method confusing to read. I want this cleaned up so the adapter reads clearly and the warnings go away. Behaviour must stay exactly the same: the same fields are validated, the same parameters are sent, and the same endpoint is called.

Right now the enquiry dialog binds its widgets with casts such as (ImageView) and (EditText) on each dialogbuy.findViewById call. This covers imgclose, edtname, edtmono, edtadd, edtmessage, btnsend, progressBar and lnr. In the validation branch, when edtmono has fewer than 10 characters, the code builds an InputFilter array named FilterArray with a LengthFilter(10), applies it, and shows an error. In send_enquiry a local ArrayList<param> named param collects project_id, name, email, mobile and message. That list is passed to geturl().getdata along with "send_inquery".

None of this is a functional bug; the problem is readability and lint noise. The casts are redundant because Dialog.findViewById is generic in recent API levels, so the target field's type drives inference. I should confirm that the compile SDK supports that before relying on it. FilterArray breaks the lowerCamelCase convention for locals. The list named param shadows its own element type. That makes lines like param.add(new param(...)) hard to read, and it only compiles because Java resolves the name as a type after new.

The fix is plain renaming and cast removal. I drop the casts and keep the field assignments as they are. I rename FilterArray to filterArray and the list to params. I'm not renaming the lowercase param class itself, although it also breaks Java naming conventions. That class is probably used elsewhere, and renaming it would spread the change into other files. The same goes for send_enquiry, geturl and the "send_inquery" endpoint string. The string is part of the server contract and must stay exactly as it is.

One thing to watch is that each removed cast now relies on inference into a declared field type. If any field were declared with a broader or mismatched type, inference would still compile, but the declarations deserve a quick look to make sure nothing silently changes. Inside the anonymous MyAsyncTaskCallback nothing refers to the list, so renaming it to params only touches its creation, the add calls and the final argument to getdata. The length check against 10 and the error texts stay unchanged.

Since behaviour is meant to be identical, a test only needs to pin down that contract. Submitting the dialog with valid input should call getdata with "send_inquery" and the five parameters in the same order and with the same keys. A mobile number shorter than 10 digits should still attach a length-10 filter and show "Enter 10 digit mobile number". A manual check that the dialog inflates and binds every widget without a ClassCastException covers the removed casts.